The rule for an employee's id is written out three separate times in the device sync code. The id is the "empleado_id" field, falling back to the document id. It appears once in parseEmployee, once in the live snapshot listener that builds the keep-list for pruning, and once in the one-shot employee fetch. If any one copy drifts from the others, employees could be pruned or duplicated by mistake. The rule should be defined once, and every place that needs an employee id should share it.

Right now parseEmployee computes payrollId as the "empleado_id" string or the snapshot id. The snapshot listener and the fetch path each build their own ids list from every document with the same inline lambda. That list is passed as keepIds to updateEmployees with pruneMissing = true. The lists cover all documents, including ones parseEmployee rejects, so a document that fails to parse does not cause its employee to be pruned. This only works if the keep-list ids match the ids parseEmployee stores. Nothing enforces that today except a comment in the listener saying they match.

I'll add one private helper that takes a DocumentSnapshot and returns the id. parseEmployee and both ids lists will call it, the lists through a function reference. Its doc comment will carry the rule that now lives in parseEmployee. Because the shared call makes the match structural, the sentence in the listener comment saying each id is the one parseEmployee stores can go. The part explaining why unparseable documents are still included stays, since it is still true and not obvious. Behaviour is unchanged: same field name, same fallback, and the null snapshot handling in the listener is untouched.

A test should pin two cases. A document without "nombre" must still yield an id in keepIds. A document lacking "empleado_id" must give the document id both in the parsed entity and in keepIds. Together these keep the two sides in agreement.